The SDK service adapter on a context offers the location server client for session calls and a scanner holder for samples, but nothing for file uploads. Upload code needs the context together with a client, so it has to assemble that itself. The adapter should provide this too.

Today MeasurementServiceAdapter exposes getApi for session calls, and createHelper, which casts source to Context and wraps ApiClientFactory.create of it in a ScannerHolder. The uploads probably need something that carries both the Context and a client, and the adapter has no way to hand that out. I am adding a create method that follows the same shape as createHelper. It builds a ContextClientHolder from the cast context and a fresh client from ApiClientFactory. I am copying that pattern rather than reusing getApi's client, so each holder is built the same way the scanner holder is. The class comment also needs to say that the adapter now serves uploads.

The cast of source to Context carries the same assumption as createHelper. If source is not a Context, it fails the same way. Each call creates a new client, just as createHelper does. The upload callers probably still build their own holder, and they need a look to switch over. A test should check that the returned holder carries the adapter's own context and a client from the factory, and that each call gives a new holder.